The share callback listener and the field in WeChatShare that holds it are typed against Tencent SDK names whose meaning is unclear (b_2, c_2, and methods all called a). The listener should use the SDK's documented listener and error types, so cancel, error and complete are readable and type-check against the SDK.

Right now ShareUiListener implements com.tencent.tauth.b_2 and overrides three methods that are all named a. They are told apart only by their parameters: none, a com.tencent.tauth.c_2, or an Object. The error branch logs a field called b. Each one only logs "onCancel: ", "onError: " or "onComplete: ", but with these names it is unclear which callback is which. I plan to implement the SDK's IUiListener with onCancel, onError(UiError) and onComplete(Object), and read the message from uiError.errorMessage. I am not adding an adapter layer, because the class only logs and a wrapper would add nothing.

The field in WeChatShare has to become IUiListener as well, or the assignment stops compiling. Other places that pass this listener into the SDK still need a look to confirm they expect the same interface. The log prefixes and the reference to the owning WeChatShare stay as they are. A test should call each callback and check that the logged text has the right prefix, including the error message taken from UiError.